On the About screen, the Exit button and the element-count buttons (3, 5, 7, 9, 11, 15, 25, 101) switch to a pressed look when touched: slightly larger text wrapped in "> … <" markers. They return to normal only when the finger lifts. If the system cancels the touch instead, the button stays in its pressed look until it is touched again. A cancelled touch should put the button back to its normal look and should not navigate anywhere. The menu, two-player and hand-description screens have the same problem and need the same behaviour.

In this fragment every button has an inline touch listener with two branches. On ACTION_DOWN it applies the pressed style: text size 26 and the label wrapped as "> " + YourText + " <", probably together with the colour and underline changes that the release branch later undoes. On ACTION_UP it restores the normal style (black colour, underline flag cleared, size 25, plain YourText) and then navigates, with GoToMenu() for Exit and GoToAboutHands(n) for the element buttons. The listener returns false in every case. No other action is checked.

The problem is that a gesture does not always end with ACTION_UP. When a parent takes over the gesture, for example a scrolling container, or the window loses the touch stream, the view receives ACTION_CANCEL instead. Nothing here handles that action, so the restore code never runs. The button keeps its enlarged, bracketed label and looks pressed while nothing is happening.

My fix is to let the existing release branch also match ACTION_CANCEL, so restoring the look is written once and covers both endings. Right after the restore, if the action is ACTION_CANCEL, the listener returns false before the navigation call. A cancelled gesture is not a tap, so it must not open the menu or the hands page. Returning false there matches what the listener already returns at the end, so the view's own touch handling sees the same result as before. I considered a separate ACTION_CANCEL branch, but it would copy the four styling calls for each of the nine buttons. A switch to a state-list selector or an OnClickListener would also work, but it is a much larger rewrite of every screen and could change the press feedback. The smaller change fixes the stuck state and leaves everything else alone.

For edge cases, comparing getAction() with ACTION_CANCEL is reliable, because cancel events carry no pointer index in the action bits. ACTION_UP keeps behaving exactly as it does now: it restores the style and then navigates. Since the restore runs before the early return, cancel and release leave the view in the same visual state. That matters if this fragment's view is shown again after navigating away.

The same pattern exists in the other fragments and should change in the same step so the app behaves consistently. That means AboutHands (Exit, Back, Next; the cancel check has to come before the Step update and page wrap), Start (About, OnePlayer, TwoPlayers), and TwoPlayers (Exit and its element buttons). The class comment in Start currently says the style is restored and navigation happens on ACTION_UP. It needs to say the style is restored on ACTION_UP or ACTION_CANCEL and navigation happens on ACTION_UP.

A test should send ACTION_DOWN followed by ACTION_CANCEL to a button such as Elements3 or Exit. It should then check that the text is back to the plain label at size 25 in black with no underline flag, and that no fragment transaction or navigation happened. A second case, ACTION_DOWN followed by ACTION_UP, should show the same restored look and exactly one navigation, to GoToAboutHands with the matching count or to GoToMenu. For AboutHands, the Back and Next tests should also confirm that a cancel leaves Step unchanged.